When a user picks Tencent Maps to navigate, the destination label in the route screen reads the literal text "tvShopName" instead of the real place name. This happens both in the helper that takes a destination name and in the one that takes start and end points. The Tencent route should show the name the caller passes in. Also, when launching Baidu Maps fails, the error is swallowed or discarded without a trace. That makes missing-app and bad-URI problems impossible to diagnose, so these failures should at least be logged.

In the Tencent Maps branches, the qqmap routeplan URI is built by joining the `to=` parameter with the string constant "tvShopName". The quotes look like a leftover from code that once read a TextView's text. Every route therefore gets that literal label, whatever the caller supplied. Both methods already receive a real name: one has `destinationName` and the other has `endPoiName`. So the fix is to put those variables in place of the literal. The coordinates in `tocoord` already come from `latLng` and `endPosition`, so they stay as they are.

The Baidu paths have a related problem with failures. In the first method, the intent is pinned to com.baidu.BaiduMap and started directly. If the app is missing, startActivity throws, and the empty catch drops the exception. The existing comment even says so. In the bdapp URI branch, the catch calls `e.getMessage()` and throws the result away, which does nothing. I'll make both catches call printStackTrace and update the comment to say the catch now only logs. I'm not changing the control flow. The user still sees nothing when Baidu isn't installed, but the cause now reaches logcat.

One edge case is a name with spaces, '&' or non-ASCII characters. It goes into the URI unencoded, and that probably needs a look later, but I'm keeping the same concatenation style for now. A test should build the Tencent intent with a known name and check that its data URI carries that name in the `to` parameter, not "tvShopName", for both helpers.